In the user list, the person who last updated a user overwrites the creator's name. Whenever the updator appears in the looked-up users, the creator name shows the updator instead, and there is no separate updator name. The list should show who created each user and who last changed them as two distinct names, so both are trustworthy.

While building each UserRespDto in the list, UcUserServiceImpl first sets the creator name from id2UserMap. When id2UserMap also contains the updatorId, it then calls setCreatorName again with the updator's name. Any user edited by someone other than their creator therefore shows the wrong creator, and UserRespDto has no field for the updator's name. I'll add an updatorName field next to updatorId on the DTO and change that second lookup to fill it. The creator name then keeps its earlier value.

The test needs a creator and an updator that differ. The admin creates Eve. Fay, also added by the admin, moves Eve to node B through mod. Listing B as the admin should return Eve, with creatorName equal to the admin's name as returned by getUsersByIds and updatorName "Fay". This assumes mod records the operator as the updator, which the assertion on Fay checks. I use the admin's looked-up name rather than a literal so the test does not depend on how admins are named.